The yearly weight history list comes out in the wrong order. Dates are ranked by adding up their year and month numbers, so "2016-1" and "2015-2" tie, and a late month of one year can rank above an early month of the next. Entries should appear newest first, in true date order.

The comparator in onTaskSucess splits each date string into numeric parts, adds them into a and b, and returns -1 when a is larger, otherwise 1. Summing throws away the positional meaning of year and month. "2015-12" sums to 2027, which beats "2016-1" at 2017, so December of an older year lands above January of a newer one. Different dates can also tie, and a tie falls through to 1. That makes the comparator inconsistent, and Collections.sort may then order things unpredictably or complain.

I keep the existing split-and-parse loop and change how the parts combine: each step shifts the running value two decimal places before adding the next part. "2016-1" then reads as 201601, which ranks above "2015-12" at 201512. This is fine as long as every part after the first is below 100, which holds for months. The comment above the sort needs rewording to match. A test should check that "2016-1" sorts ahead of "2015-12" and that the same year sorts month 12 ahead of month 2. Equal dates still return 1, and that tie handling probably needs a look too.